In the charge order list adapter, the local view holding the charging-duration text is named tv_icon_num. Nothing about it relates to an icon or a number. It shows "充电时间：… 分钟". The name misleads anyone reading or editing the row binding. The variable should be named for what it shows, to match the camel-case tv… names around it, and the adapter's behaviour should not change.

When a row is bound, the code looks up R.id.tvDisPlayFee, stores it in tv_icon_num, and later sets it to "充电时间：" + item.summinitime + "分钟". The other locals in the method, such as tvPreFee, tvSvrFee and tvOrderNo, are camel-cased and describe their content. This one is snake-cased and names something it does not hold, so a reader might go looking for an icon count that does not exist. I rename it tvChargeTime in its declaration, its lookup and its setText call. This is one pass of a wider naming cleanup across the adapters, where misspelled or vague locals such as tvStatinonName and Astr are also getting clearer names.

The layout id tvDisPlayFee is also misleading, because it carries the charge time and not a fee. I could rename it too. That would mean editing the layout XML, and possibly other places that reference it, which I still need to check. So I keep this to a Java-local rename and leave the id alone. Since only a local name changes, there is nothing new to test. The checks are that the adapter compiles and the charge-time text renders as before.